The manual face-slim plate has fallen out of step with the current redact plate base class and editing activity. Its lifecycle hooks, pro-state query, button-id hooks and several helper calls still use the old names. The @Override methods no longer match anything, and the calls into the activity, touch tracker and editor refer to methods those classes no longer offer. The plate should follow the same vocabulary the other redact plates are moving to. It should keep its current behaviour: the pro flag, playback reactions, the no-face tip, zoom resets and re-rendering after adding a segment.

Right now `FaceManualSlimPlate` overrides `isEditPending`, `onResumed`, `onStopped`, `getLockViewId` and `getLockIconId`. It calls `activity.resetOverlays()` in four places, `touchTracker.setViewport(...)`, `showNoFaceTip(2)` and `editor.setNeedUpdate(true)`. The other plates, such as the auto-reshape, auto-skin and tuning plates, are being moved onto a shared set of hook names: `getConfirmButtonId`, `getCancelButtonId`, `getStubId`, and playback callbacks. The base class and the collaborators have probably changed the same way. So this plate's `@Override` annotations probably no longer resolve, and its calls point at methods that are gone.

The fix is to rename, not to rewrite. `isEditPending` becomes `isProUsed` and still returns `hasEffect`. `updateEditState` still sets that flag only when there is an effect and the user is not pro, and I need to update the comment there to name the new method. The old resume hook becomes `onPlayStop(long time)`, which forwards `time` to super and keeps the body: pause the video, update draw permission, refresh from the current time. The old stop hook becomes `onPlayStart()` and still calls `updateEditState(true)`. The body ignores the `time` argument and refreshes from the current time, as before. Each overlay reset becomes `activity.resetZoom()`. The viewport call becomes `setBounds` with the same four values from `getViewportBounds()`. `setNeedUpdate(true)` becomes `editor.requestRender()` after a new segment is added.

I could add deprecated aliases in the base class so this plate compiles unchanged. I'm against it. Other plates are already being moved to the new names, and two names for one hook would invite half-migrated subclasses that override the wrong one and are silently never called. One vocabulary across all plates is the point of this work.

Some mappings need care. The lock view id now comes back from `getConfirmButtonId` and the lock icon id from `getCancelButtonId`. The resource ids are unchanged, but how the base class uses those hooks still needs a look, so the lock view and icon keep behaving as they do now. The no-face tip changes from `showNoFaceTip(2)` to `activity.showUseTip(true, getStringRes(R.string.no_face))`. What the old argument `2` selected is unclear, so I should check that the new call shows comparable text and timing. The negative-`faceTime` branch still sets `canEdit` and returns early. I should also confirm that `resetZoom` covers what `resetOverlays` did in `onShow`, in `onHidden`, when multi-face opens and when a face is selected.

Beyond this file, the base plate class, the activity, the touch tracker and the editor must expose the new names. Any other plate still using the old names has to move at the same time, or the build breaks.

A test should check these things:
- `isProUsed` is true only for a non-pro user with an effect.
- Stopping playback pauses the video and refreshes draw permission.
- Starting playback recomputes the edit state and applies it to the editor.
- Zoom is reset on show, on hide and on multi-face entry.
- Detection with no face shows the no-face string.
- Adding a segment requests a render.